The quote list adapter is fragile. If the list is shown before any quotes are set, it can crash on a null item list. Rows can fail to inflate when no inflater has been prepared. Filtering can read the master list while another thread changes it. A newly built filter is also never remembered. The adapter should work from its first use and filter reliably while quotes update.

Right now `items` starts as null, so any call that touches it before the quotes are first set probably fails, since `getCount` or `getView` would dereference it. In `getView`, `inflater.inflate(R.layout.quoteRowContainer, null)` relies on `inflater` already being set, and nothing in that path sets it. The filter's `performFiltering` works on `unfilteredItems` by direct reference. It likely runs off the UI thread, while add and remove calls change the master list under `lock`, so iterating it unguarded risks a concurrent modification or a wrong count. Finally, `getFilter` builds `quoteFilter` but never stores it in the `filter` field, so later code that checks `filter` keeps seeing null, and a new filter may be built on every call.

The fixes are small. I start `items` as an empty `ArrayList`. I create the inflater lazily from `parent.getContext()` in `getView` rather than requiring it in the constructor, because the parent always has a context. Under `lock` I copy `unfilteredItems` into a snapshot and filter the copy, which keeps the lock short instead of holding it for the whole prefix matching. I also assign `filter` before returning. A test should check that `getCount` is zero on a fresh adapter, that a view inflates with no inflater set beforehand, and that filtering still works while items are being added.